The QR scan handling in TypedHolder is wired to opaque single-letter types and methods (x9.a_2, x9.b_2, x9.m_2, e, l). These cannot be told apart from anything else, and they do not match the journeyapps barcode scanner API used elsewhere. We want the scan result path written against the library's real callback, result and capture types. That makes it readable, consistent with CacheHolder, and testable by name, while behaviour stays the same.

Right now TypedHolder implements x9.a_2. Its l(List) is an empty result-points hook. Its e(x9.b_2) casts target to x9.m_2 and pauses the preview through capture.b.i.g(). It then plays the beep via capture.i and posts a TaskRunnable with kind 20 on capture.j. These names only make sense if you already know they are the journeyapps BarcodeCallback, BarcodeResult and CaptureManager. CacheHolder is moving from its own ScanCallback/ScanResult to BarcodeCallback as well, so TypedHolder should speak the same interface. I'll implement BarcodeCallback and rename the methods to possibleResultPoints and barcodeResult.

In barcodeResult I'll cast target to CaptureManager and call barcodeView.barcodeView.pause(). Then I'll call beepManager.playBeepSoundAndVibrate() and post the same TaskRunnable(this, result, 20) on handler. The order stays pause, beep, post. possibleResultPoints stays a no-op. I still need to check that CaptureManager exposes barcodeView, beepManager and handler as accessible fields. I also need to check that DecoratedBarcodeView's inner view is reachable as barcodeView. Whatever handles kind 20 in TaskRunnable must probably accept a BarcodeResult now rather than x9.b_2. The existing test should call barcodeResult on a TypedHolder wrapping a CaptureManager. It should assert that previewActive flips from true to false. It should assert that exactly one tone played. It should assert that after the main looper idles, the activity result carries "a" as SCAN_RESULT.